Several field and local names in the app no longer describe what they hold, and they make the code harder to read. In the home fragment, the bookshelf grid is still called m_grid_app. The adapter keeps its activity in a field with the static-style prefix s_act, even though it is an instance field. The names should describe their purpose and follow the m_/s_ convention, and behaviour should stay exactly as it is.

In MainHomeFragment, the grid is looked up from R.id.grid_bookshelf and shows books through m_BookAdapter, but the field is named m_grid_app, which reads as if it were an app launcher grid. In AppAdapterHome, the constructor stores the context cast to Activity in a field named s_act. Elsewhere, s_ marks static members such as s_this, so s_act wrongly suggests shared state. I'm renaming these to m_gridBooks and m_act. This is a rename only: the adapter wiring and the item-click handling stay the same. The same cleanup covers a misleading WebView name in dlgBaiKe and the misspelled dismisss() in the dialog interfaces.

m_grid_app is private, so the risk sits inside this file. s_act has package visibility, though, so I still need to check whether anything outside the adapter uses it before I rename it. Every use inside the adapter has to follow the new name, probably including getView and anything that inflates layouts through the activity. Renaming the dismisss interface method also means every implementer has to be updated. No behaviour changes, so a successful build is the main check. A quick manual run should confirm that the bookshelf grid still fills and that tapping a book still responds.